SupplierCollectActivity and several sibling screens (fans, follow, supplier manage, channel, matching detail) refer to layouts, drawables, mipmaps, strings and colors by raw integer IDs. No reader can tell which resource each number means. The numbers also break silently as soon as resources are added or reordered, and then the wrong icon, layout or title appears. Each of these references should name its resource, so the code is readable and stays correct when resources change.

Right now SupplierCollectActivity returns a literal integer from getLayoutId. It picks the sex icon with setImageResource using one of two literals. In initData it loads vipDrawable from another literal, and it calls setTitle with a fifth. These are generated resource IDs frozen into source. They only match while the build assigns the same values, so adding or removing resources can shift them and point at something unrelated, with no compile error. I'll import the app's R class and replace each literal with the named reference that resolves to the same resource: the collect item layout, the woman and man round sex icons, the VIP badge mipmap and the supplier-collect title string. The same numbers recur in the fans, follow, manage, channel and matching detail activities, so I'll convert those in the same pass and keep the names consistent. The shared VIP badge and the summary separator strings are the ones to watch.

Behaviour has to stay identical. The sex == 2 branch and its else fallback are unchanged, and so is the rule that vipDrawable must be set in initData before rows bind. The risk is mapping a literal to the wrong name. I'll check each name against the resource table, make sure the names exist in the resource files, and look at the remaining files for leftover literals. A test could render a row with sex 2 and one with another value, assert which drawable each shows, and check the screen title text.